The profile view model, along with other view models and handlers, still pulls Unit from the Jd package and references its field as Unit.a. It should use the standard Kotlin kotlin.Unit singleton through Unit.INSTANCE, so the code reads and links like normal Kotlin-interop Java.

ProfileViewModel imports Unit from Jd. It passes Unit.a to observeUserDataFlowUseCase.execute to start the user-data flow, and that flow feeds ObserveUserUpdates. Nothing else in this file touches Unit. So the fix here is small: switch the import to kotlin.Unit and pass Unit.INSTANCE, which is the standard singleton's field. The use case takes a no-argument marker, so behavior should not change as long as the use case's parameter type is the same kotlin.Unit.

The same swap has to happen everywhere else Jd.Unit is used. That includes GalvaRexViewModel, GalvaRexEvent, PagingStateHolder, LoadingStateHolder and the chat inbox handlers. In some of those files the Wd function interfaces also change names. Mixing the two Unit types would break generic signatures such as UiResult<Unit>, so I want every reference switched in one pass. A compile of the whole project is the real check. A test could assert that the profile view model still receives UserDataLoaded after subscribing.